When a report is loaded, a chart whose stored width or height has a fractional part comes out one point larger than saved. This is because every element's size is rounded up. Charts are painted in whole points of their size, so a chart should keep exactly the integer part of its stored width and height. Other elements should keep their current sizing.

In ReportParser, each element read by the helper is added to the container with a Rectangle. X and Y are truncated to int, and Width and Height go through Math.ceil before the cast. Ceiling makes sense for text and other elements, because it keeps a fractional box from clipping content. A chart is different: it paints in the whole points of its size. Rounding a width like 200.4 up to 201 gives a box that doesn't match what the chart actually draws, so saved layouts drift.

I don't want to drop the ceiling for everything, since that would change how other elements lay out. I'll check whether the element is a ChartElement and, only for charts, cast the float width and height straight to int, truncating the same way X and Y already are. Integral sizes give the same result on both paths. A test should load a chart with fractional dimensions and expect truncated bounds, while a non-chart element with the same values still rounds up.